The base activity's helper for tinting the status bar is called setStatusBarColor2, an unclear, suffixed name that every screen has to call. It should be called setStatusBarColor so callers read naturally and the naming matches the rest of the codebase. Behaviour must stay exactly the same.

MemberRightActivity calls setStatusBarColor2 twice. In onCreate it passes the home_top colour. In the branch for SDK levels below M it passes opaque black after making the toolbar view fit system windows. The helper itself sits in BaseActivity. On Lollipop and later it calls getWindow().setStatusBarColor, and below that it does nothing. The "2" suffix tells a reader nothing. Renaming the method in BaseActivity means every subclass call site has to move with it, or the project stops compiling.

I'm doing this as a straight rename, not adding an alias or keeping a deprecated overload. The old name has no outside users, and an alias would just keep the confusion around. In this file I replace both calls and leave the M-and-above branch alone. That branch still uses the system UI flags and the window's own status bar colour.

The new name matches Window.setStatusBarColor, but the call takes an int on the activity, not on the Window, so nothing shadows anything. The compiler will catch any call site I miss, including in MallActivity, GuideActivity and the other screens. A quick check on a pre-M device and an M-or-later device should show the same status bar colours as before.